The static helper that finds the component of a given type hosted by a view is named like the per-view component accessor on host views. Readers confuse the two at call sites. The lookup needs a distinct, clearly named entry point, with behaviour kept exactly as it is.

In `setLoading` I ask the view for a hosted `MediaElement` and, if there is one, set its `autoplay` to `loading`. Failing that I look for an `AssetImage` and set `enabled`. If neither is found and the view is a `ViewGroup`, I recurse into its children. Both lookups call the static `getComponent(view, Class)`. Host views such as `MediaElementView` and `NextVideoSplashView` also expose a no-argument `getComponent()` through `IComponentView`. Two methods with the same name but different meanings make these call sites hard to read. I am renaming the static lookup to `fromViewOfType` rather than calling `getComponent()` on the view and casting. The helper already does the type check and returns null for a view that hosts nothing, or hosts a component of another type. The recursion relies on that null.

Every other caller has to move as well. That includes the item filters in `CaptureSeedsSection` and `ThreadScreen`, and probably more that I still need to search for. Keeping the old name as an alias would bring the confusion back, so I am not doing that. A test should check three things. A `MediaElementView` gets `autoplay` toggled. An `AssetImage` host gets `enabled` toggled. A plain `ViewGroup` with a nested media view reaches the child through recursion.